When you dismiss the floating timer widget, its confirmation dialog asks about destroying the stopwatch, while the floating stopwatch's dialog asks about the timer. Each dialog should name the widget it actually closes, so users know what they are about to lose.

In WidgetTimerService, showDestroyWidgetDialog builds its title and message from R.string.title_destroy_stopwatch and R.string.destroy_stopwatch. It wraps both in a SpannableString with a white ForegroundColorSpan before handing them to the AlertDialog. WidgetStopwatchService has the mirror-image mistake: its dialog uses title_destroy_timer and destroy_timer. The text resources themselves look right. What is wrong is the reference each service uses, so the wording was crossed between the two services.

The fix is to point the timer service at title_destroy_timer and destroy_timer, and the stopwatch service back at the stopwatch pair. The spans, the dialog style and the button handling stay as they are. It would be tempting to edit the string values instead, but that would make the names lie about their content. It would also break any other caller that relies on them. A test should open each widget's destroy dialog and check that the title and message match that widget's own strings, across every translated locale.